The stop-detail row binding still depends on our own helper classes to load the toggle drawable and to set its label, title and subtitle text. These helpers live under inconsistent packages across the binding classes, and the other bindings are moving to the standard androidx data-binding adapters and AppCompat drawable loading, so this one should do the same. The binding also does not handle the generic `setVariable(int, Object)` path. Code that binds a row by variable id, rather than through the typed setters, cannot supply the item or the stop view model. Both should work.

Right now the rebind pass picks the toggle image by calling `DrawableLoader.getDrawable` with the toggle button's context, choosing `DrawableIds.ic_toggle_on` or `ic_toggle_off` from `toggleOn`. It then passes the result to `DrawableBindingAdapter.setDrawable`. The label, subtitle and title text views are filled through `TextBindingAdapter.setText` from the `bindingadapter` package. These are project-local wrappers, and the sibling bindings import similarly named ones from other packages (`bindingadapters`, `BindingHelpers`, `compat`). Whichever wrapper a given file happens to import decides its behaviour. The binding also has typed setters such as `setItem` and `setStopPointViewModel`, but no `setVariable` dispatch, so callers that only know a variable id cannot bind it.

I plan to use the framework pieces directly. Drawable loading goes through `AppCompatResources.getDrawable`, which gives one consistent path for vector and other drawables on every API level. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the generated code would normally target. One alternative is to tidy up the local wrappers and give them one package. That would keep a parallel layer nobody needs, and it would diverge from the other bindings being migrated now. `DrawableBindingAdapter` and `BindingAdapters` are not part of this migration and stay as they are. Only the text and drawable-loading calls change.

`setVariable` maps id 26 to `setItem`, casting to `StopActionHandler`. It maps 281 to `setStopPointViewModel`, casting to `StopTask.VelveRen2`, a type whose name is unclear to me but which the existing setter already takes. Any other id returns false so callers can tell the variable was not accepted. Those two numbers must match the generated BR constants for `item` and `stopPointViewModel`, and I still need to check that they do. A wrong mapping would silently bind nothing or throw on the cast. Passing an object of the wrong type for a matching id throws a ClassCastException, which is expected for this API. Null values pass straight through to the setters.

On edge cases, `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and it accepts null. I want to confirm the local `TextBindingAdapter` treated null and repeated text the same way, so rows that recycle do not change behaviour. `AppCompatResources.getDrawable` throws a `Resources.NotFoundException` for a bad id. The old loader probably did too, and `DrawableBindingAdapter.setDrawable` is not reached either way. The same conversion is going on in the search-input, stops and auth-form bindings. Once no file imports the old `DrawableLoader` and `TextBindingAdapter` classes, they can be deleted, but that needs a project-wide search first.

A test should inflate the stop-detail binding and flip `toggleOn` to check that the toggle button gets the on and off drawables. It should set label, title and subtitle text, including null, and check what the text views show. It should call `setVariable` with each known id and a matching object, then assert that it returns true and that the corresponding getter reflects the value. Finally, it should pass an unknown id and assert that the method returns false and changes nothing.